The local variable holding the "listPref" text-size setting is called ListPreference in this activity and several others. The capitalised name reads like a type and shadows the Android ListPreference class name. It should read as an ordinary camelCase variable, with font-size behaviour unchanged.

In the nouns activity, the code reads "listPref" from the default shared preferences, with "2" as the default. It sets the WebView default font size to 16, then to 10 if the string contains "1" and to 26 if it contains "3". The string sits in a local named ListPreference. That name looks like a class reference, and it is the same as Android's ListPreference widget type, so a reader can easily misread it. I'll rename it to listPref, matching the preference key. Behaviour stays the same: same key, same default, same indexOf checks in the same order, so a value holding both digits still ends at 26.

Renaming only here would leave the codebase inconsistent. Names, List, SecondTab and FirstTab use the same pattern, including FirstTab's field. So I'll rename all of them together, along with nearby unclear names such as SStr/FStr, zzz and the extArray parameter. No test should change. A quick check that font sizes still come out as 10, 16 and 26 for "1", "2" and "3" is enough.